In the advice grid, the opinion textarea (placeholder "请输入意见！") fails to render in cases where it should. It only appears when the third config field is not "1" and edit mode is unset or not 1. It should be withheld only when both of those conditions fail.

In the non-first branch the textarea is appended under `!"1".equals(Array[2]) && (isedit blank || parseInt(isedit) != 1)`. Requiring both halves makes the textarea disappear whenever either one fails. A field whose `Array[2]` is "1" but which is not in edit mode 1 gets nothing. So does a field with edit mode 1 whose `Array[2]` is something else. I am flipping the `&&` to `||` so that the only combination that skips the textarea is `Array[2]` equal to "1" together with `isedit` equal to 1. I am keeping the condition's structure rather than rewriting it as a single negated AND, because the fix only concerns which cases render.

Short-circuiting changes with this. `isedit` is now parsed whenever `Array[2]` is "1" and `isedit` is not blank, which it was not before. `isNotBlank` keeps blank values from reaching `parseInt`, but a non-numeric `isedit` would now throw. That probably needs a look at how callers supply it. What follows the if (an else branch, if any) should also be checked for unintended output. A test should cover all four combinations of `Array[2]` being "1" or not and `isedit` being 1 or blank/other, and assert that the textarea is present in three of them and absent only for ("1", 1).